Confirmation dialogs are opened through several differently named helpers, such as AlertUtils.showRationale, showDialog and showAlertDialog, and PermissionRationaleHelper.show, showDialog and showWithCallback. Many of these dialogs have nothing to do with permissions. The calls should go through one consistently named confirmation dialog entry point, so call sites read clearly and behave alike.

In this activity, when the back step is 2 or 3, it calls AlertUtils.showRationale(this, this, 45) to ask whether the user really wants to leave. Step 1 does nothing, and step 4 goes to the dashboard. The "rationale" name is misleading here because this is a leave-flow confirmation, not a permission explanation. Other screens reach what looks like the same kind of dialog under different names: showDialog, showAlertDialog, and PermissionRationaleHelper.show, showDialog and showWithCallback. A single ConfirmDialog.show with a matching ActivityCallback interface removes that naming noise. Keeping the argument shape (context, callback, id) keeps each call a drop-in swap, so I am not rewriting per-screen logic.

For this file, only the import and this one call change. The activity presumably still implements the callback interface it passes as `this`. I still need to check that it matches what ConfirmDialog.show expects, and that id 45 maps to the same message as before. A test should check that pressing back on steps 2 and 3 shows the confirmation with id 45, that step 1 does nothing, and that step 4 still navigates to the dashboard.